Folder names like "config", "db" and "images" are typed as string literals in several places in the path-resolution code, even though shared names for them exist elsewhere. If one spelling changes, the others silently point at the wrong folder. Every place that builds these paths should take its folder names from one shared definition.

Right now `copyConfigsIfNecessary` builds the install config and DB directories from the literals "config" and "db". `getDeployConfigDir` repeats "config", and the local images directory is built by concatenating "images" with separators. The class already has a public standard config-folder name that other code can reach through `PathResolver`. The obvious fix is to use that name and its DB counterpart here, and to take the images folder name from `ConfigConstants`, which needs an import. Rewriting the string concatenation with `File` constructors would be a separate cleanup, so I keep the structure and only swap the name.

One thing needs a check first. `STANDARD_DBFILE_RELPATH` reads like a relative path to a file, not a folder name. I have to confirm that its value is exactly "db", or `installDBDir` would move. The same check applies to the images constant.

The same pattern appears in the baseline unpacking code and in the release-info file names, so those get the same treatment. A test should assert that `getDeployConfigDir` and the images dir still resolve to the same absolute paths as before.